When a user types a very large custom recharge amount on the charge screen, converting it from yuan to the hundredth unit overflows an int, and a garbage amount goes to the payment request. Such amounts should be refused with a clear message before any request is built.

Right now the charge flow rejects amounts below 1 yuan and checks that a payment channel exists. After that it multiplies the amount by 100 to get the hundredth unit for PayRequest. The existing comment already admits that custom amounts above 21474836 overflow the int product. A preset denomination comes from our own list, so it is probably small, but a typed amount has no upper bound. So I add a check only when selectedDenomination is null, rejecting amount > Integer.MAX_VALUE / 100 with a toast ("充值金额过大") and returning early.

I put the check next to the minimum-amount check so that every input rule sits together and runs before the payWays check. Checking against the integer division boundary is exact. amount × 100 fits whenever amount ≤ MAX_VALUE/100, so the last valid value still goes through. I also update the comment so it no longer describes the overflow as possible. A test should show that 21474836 builds a request with the correct product, that 21474837 shows the toast and builds no request, and that a selected denomination skips the new check.